The UDP sender used while streaming breaks on bad target settings. An empty or non-numeric port throws inside the background task instead of being skipped. A host that cannot be resolved still goes on to a send with no destination. The socket is never closed, so every send leaks one. Bad targets should quietly send nothing so streaming keeps running, and each send should release its socket.

Right now doInBackground in SocketDriver calls Integer.parseInt on params[2] without any guard, so an empty port field throws NumberFormatException out of the task. When InetAddress.getByName fails, the exception is only printed and ia stays null. The packet is still built and s.send(p) still runs whenever the socket exists, so send is called on a packet with no destination. Nothing ever closes the DatagramSocket, so each message leaks one. I'll catch the parse failure and return null before any socket is opened, which means an empty port needs no cleanup. I'll make the send require ia as well as s to be non-null, and close s in a finally so it is released whether the send works, is skipped or throws.

The alternative is to validate the port and host on the UI side before starting the task. That would spread the checks out, and a lookup can still fail at send time, so skipping inside the task covers every path. The test should run the task synchronously with an unresolvable host and then with an empty port. In both cases the stream toggle should stay on and no exception should escape.